The order summary's cancellation-charges dialog is a near-identical copy of the treats items dialog: the same title, item rows, button and builder. Every fix has to be made twice, and the two drift apart. The cancellation dialog should reuse the shared one and keep looking and behaving the same.

Right now ListItemsDialog is final. It builds a title view, a vertical items layout and a text button. Its bind shows OrderItem rows as name and cost, hides an empty title, and sends button taps to a ClickListener, dismissing the dialog when there is no listener. TitledItemsDialog in the ordering views package repeats all of that line for line under its own ClickListener and Builder. I want TitledItemsDialog to subclass ListItemsDialog and its Builder to extend ListItemsDialog.Builder, overriding only show() so it still returns a TitledItemsDialog. That means marking the dialog class, the Builder and show() as open. I prefer this to deleting TitledItemsDialog outright because the order summary keeps its type and builder call sites.

bind is internal, so the subclass's show() can only call it if both files sit in the same module. That needs checking. TitledItemsDialog.ClickListener goes away, so TitledItemsDialogClickListener has to implement ListItemsDialog.ClickListener and take a ListItemsDialog. Other callers probably need a look too. A test should check three things: the builder returns a TitledItemsDialog, an empty title stays hidden, and a tap with no listener dismisses the dialog.